The DASH on-demand download tests only cover the happy path, and the way they check it is unreliable. After a download finishes, the test reads the status from the shared request info, but a late progress update can still set that status back to downloading, so the check can fail for no real reason. Nothing shows that a manifest without the on-demand profile ends in a download error without fetching any media. Nothing shows how the max-bitrate cap picks the video representation. I want these behaviours covered so that regressions in download error handling and in quality selection are caught.

Today the one test in AscDashOnDemandDownloaderTest calls DashDownloads.download with a cap of 600000. That call gets back the DownloadedInfo it built for the request. The test then asserts that its DownloadStatus is complete and IsReadyToPlay is true. The helper waits on a plain done flag and returns that same info object. The object is shared with the downloader, though. A progress update that lands after completion can still set the status to downloading, so reading the status afterwards races the downloader.

The fix for that belongs in the helper. DashDownloads should record the status carried in the completion response, or errored from the error callback, and return it. It waits until that value is non-null instead of waiting on a boolean. The test then compares against what was reported at the moment of completion, which is what the queue would act on. I am dropping the IsReadyToPlay check. It read the same shared object, and the checks on the persisted PersistentDashDownload already show that the files are complete. I am also changing the cap parameter from int to Integer so a test can pass null, meaning "no cap". I still need to confirm that manifestDownloadMaxBitRate on DownloadedInfo accepts a null.

For the error path, the test server needs a way to serve a different manifest. DashTitle gets a mutable mpd field, set to MPD by default, and the server serves that field. A test can then swap the on-demand profile URN for the full profile before calling start. The download should report CDDLStatusDownloadErrored. The server's request log should contain exactly one entry, the manifest path. That pins down two things: a manifest with no known profile ends in an error and does not hang until the helper's timeout, and no media segment is fetched before the downloader gives up. Passing null as the cap here also exercises the new nullable parameter.

For bitrate selection I would rather not run full downloads, which are slow and only show the choice indirectly through file sizes. Instead I parse DashTitle.MPD with AscendonDashManifestParser from an in-memory stream, using a URL that is never fetched. I then feed the result to DashOnDemandManifestDownloadParser built with a RendererUtility. That lets me call parse with different caps and look straight at the chosen video item.

The cases I want are these. With no cap, the highest bitrate, 1000000, wins. With 999999, just under the top, the result is 500000, so the highest representation under the cap is picked. With 200000, below every representation, the result falls back to the lowest, 500000, rather than giving nothing. For that lowest case I also check two more things. The item's url is the media path resolved against the manifest URL. Its hashKey equals HashKeyUtils.getMD5HashKey of that url, since that key probably ties the item to its stored file.

The small videoItem helper asserts there are three items, which guards against the parser dropping or duplicating tracks. It returns the one whose trackType is VIDEO and fails clearly if there is none. The existing happy-path test keeps its size and file-content assertions and its check that video_1m.mp4 was never requested. The unused DownloadedInfo import goes, and imports are added for Uri, the manifest and parser classes, RendererUtility, ByteArrayInputStream, Arrays and HashKeyUtils.